The news response model (NewsItem, along with News, Category and Reporter) marks its JSON fields with annotations imported under short, unclear names from an f.c.b.v package, written as @a and @c("..."). Nobody can tell at a glance what they do or which library they belong to, and they are fragile to depend on. The model should use the standard, readable Gson annotations instead. JSON key mapping and field behaviour must stay exactly as they are, so API responses keep parsing the same way.

Each field in NewsItem carries @a and @c("key"). By their position and arguments they probably act as Gson's expose marker and serialized-name annotation, but the names don't say so. The keys are id, thumbnail, title, language_id, info, video, reporter, featured, breaking, location_id, publish_at, categories, active and tags. I want to swap each pair for @Expose and @SerializedName with the same key string. Field names, types and the null defaults on categories and tags stay as they are, and so do @Keep and the comments, including publish_at being a raw string and active staying null when absent. Copying the key strings exactly is the whole point. Renaming fields to match JSON instead would break getters and callers.

This can't be done in NewsItem alone. Any Expose-only Gson setup would silently drop fields in classes that still use the old pair, so News, Category and Reporter get the same swap. NewsItem also refers to Thumbnail, Video, Tag and Reporter, and Reporter refers to Image, so those types need to exist with Gson annotations too. Category holds NewsItems, so the two form an indirect cycle, but that doesn't change annotation handling. I still need to check that the Gson dependency is declared, and whether the Gson instance is built to skip unexposed fields.

A test should deserialize sample JSON into News and NewsItem and check these things:
- snake_case keys like language_id, location_id and publish_at fill the camelCase fields;
- nested categories and tags parse correctly;
- a missing active stays null, not false;
- parsing works with an Expose-only Gson configuration as well.